The renderer code has accumulated redundant noise. The Plane array for ads is allocated twice in a row. The sky-plane setup casts double literals to float instead of writing float literals. The asset loader stores a decoded bitmap in a temporary only to return it. Clean these up, together with similar redundancies elsewhere, so the code reads plainly and behaves exactly as before.

In the renderer, mTex_Ads is assigned a new Plane[4] on two consecutive lines. The first array is thrown away immediately, so one allocation can go with no change in behaviour. The mBadal loop passes (float)16.49 and (float)2.069 to setbadal. Those are the same values as 16.49f and 2.069f, so writing the literals directly is equivalent and easier to read. LoadImgfromAsset assigns BitmapFactory.decodeStream(ims) to temp and then returns temp. Returning the call directly keeps the try-with-resources, which still closes the stream, and the catch path is unchanged.

I'm applying the same cleanup to the related classes. The setVisible(x&true) calls become setVisible(x), because a boolean ANDed with true is itself. The casts in the atan helper in M go, and so do the redundant int and float casts around Counter. Before dropping the atan casts I need to confirm that dy and dx are already doubles; if they were ints, dy/dx would become integer division. The rest is pure cleanup, so no new test is needed. It is enough that existing rendering and asset loading behave identically.